The action bar class has moved into the framework view "base" package, and its item-click listener is now called OnItemClickListener. CategorySecondActivity still imports the old location and implements the old listener name. It should build against the relocated action bar and behave as before.

CategorySecondActivity imports JallevioActionBar from com.jallevio.client.framework.view and implements JallevioActionBar.ActionBarItemClickListener alongside CloumNavigator.OnItemClickListener. The action bar now lives in com.jallevio.client.framework.view.base, and its click interface is OnItemClickListener. Other activities that use the bar are being repointed to the same package. Until this class follows, it will not compile. I'll switch the import and the implemented interface, and keep the click-handling method as it is. It probably needs no new body if the method signature matches, but I still need to check the callback name against the new interface.

The bar also offers OnJallevioActionBarItemClickListener, which extends OnItemClickListener, for callers of setOnJallevioActionBarItemClickListener. Implementing OnItemClickListener directly is the plainer choice. Both nested types are called OnItemClickListener, but they are always qualified by CloumNavigator or JallevioActionBar, so they don't clash. A compile check, plus a quick tap on the action bar items, should show the clicks still arrive.